On the home screen, the order panel's arrow does not follow the panel. It should point one way when the panel is at the top and the other way once it is scrolled. Tapping the arrow should jump the panel to the bottom or back to the top. After an order is rated, the order status and the order button should read "已评价".

HomeActivity already declares that it implements the arrow-direction and comment callbacks, but their bodies are still missing. MyScrollerView only calls arrowDirection(isTop) when the scroll position crosses the top boundary, which keeps the callback cheap. So I rotate mArrowView to 0 at the top and to 180 otherwise. For the tap, a private setArrowDirection(isTop) scrolls mMsv. When the panel is at the top, it scrolls to the child's height minus the viewport height, clamped at 0 and treated as 0 if there is no child. Otherwise it scrolls back to 0. It then sets the arrow explicitly.

The explicit set matters when the content is shorter than the viewport, because then no scroll happens and onScrollChanged may never fire. In the common case it simply repeats what the scroller callback does. The click handler that passes mMsv.getIsTop() still needs wiring, probably elsewhere in this activity. commentCallBack(true) only updates the text of mOv_status and mConfirm_xd_btn, and a failed callback leaves both unchanged. Tests should check the arrow rotation after each tap and that the text changes only on success.